ScreenContent3, the shell composable that wraps the app's navigation host, calls into the shell package. It uses ShowContent.Content for the outer layer and FilterSummary.Content for the middle layer. The shell package no longer matches where this behaviour lives in the invites package. The outer wrapper should be the show-content composable from the invites code, and the middle wrapper should host the play-on picker around the navigation host. The class doc should also say plainly what each mode renders, so the screen builds and reads clearly.

ScreenContent3 is one composable lambda whose mode picks what it renders. In mode 2, the default, it passes the playback holder and a remembered mode-1 instance to ShowContent.Content. Mode 1 does the same with FilterSummary.Content and a mode-0 instance built through the six-argument constructor, which always sets mode 0 and takes navigator and content before playback. Mode 0 renders e7.a_2.c. The layering is right. What is wrong is the targets: both wrappers come from app.shell, and the names FilterSummary and ShowContent do not say what the middle and outer layers do.

I want to keep the nesting, the group keys (-461263171 and -1167957786), the argument order and the changed flag of 48 exactly as they are. Touching any of them would disturb how remembered slots line up. The only change is the call targets. The outer layer goes to WatchComponentsKt.ShowContent and the middle layer to PlayOnPickerHost.showPicker, both imported from app.invites, and the app.shell imports are dropped. Both targets need to accept the playback object, a composable lambda, the composer and the int flags in that order, which I still need to confirm in the invites files. I also want the Javadoc to say that mode 1 hosts the play-on picker and that mode 0 renders the NavHost (e7.a_2.c).

Other files move some types toward named ones in the same pass, such as AppContainer fields and media3 classes, though PlayerScreen also swaps Content and MeasurePolicy for y0.q_2 and v1.h0_2. No other edits are needed in this file. A test should compose the default mode and check that the picker host wraps the NavHost, which in turn sits inside ShowContent. It should also check that skipping still happens when the changed bits equal 2 and the composer can skip.